When several pushes of different types arrive, tapping an older notification opens the app with the data from the most recent push, not the data that came with it. Each notification should open with its own payload, so tapping a push of one type is not rerouted by a later push of another type.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0. On API 31 and later it also passes FLAG_UPDATE_CURRENT, so each new push finds the same PendingIntent and overwrites its extras. That makes every visible notification carry the latest push's "data". Below 31 it uses FLAG_ONE_SHOT with the same request code, which probably collides in a similar way. I want the request code to separate pushes by type, so I'll use Integer.parseInt(pushOut.type). Pushes of the same type will still share and update one PendingIntent, which seems acceptable. A unique code per notification would be the alternative, but that goes further than I need.

There is an edge case. If pushOut.type is null or not numeric, parseInt throws, so I still need to confirm what values the server sends for type. I should also update the comment so it explains this per-type behaviour. A test should post two pushes of different types and check that each notification's intent keeps its own data. It should also check that a second push of the same type replaces the first one's data.